The order-tracking screen calls the rating-save and map-callback methods directly by their specific names. Callers should go through the simpler, general entry points that the view model and map helper provide. The screen's behaviour must stay the same, and those underlying methods should be free to change later.

Today TrackOrderStatusFragment works out the rating status from the play-store, feedback and rating values. It then calls orderViewModel.saveRatingState, which stores the state through the rating DAO off the main thread. orderViewModel is probably the FeedbackPresenter. When the fragment sets up the map, it creates the fragment with MapFragmentHelper.createMapFragment, puts it in fl_map_container, and registers itself with setOnMapReadyCallback. I want both call sites to use the broader entry points, saveState on the presenter and attach on the helper. Each of these only delegates to the existing method, so I keep the old methods in place rather than renaming them. That way other callers, which I still need to check, keep working.

Behaviour must not change. The rating-status expression stays as it is. Saving is still asynchronous. The map fragment still comes from createMapFragment, so the SupportMapFragment cast inside the helper still holds. A test should pin two things: saving through the fragment still writes the same ProductState to the DAO, and the map-ready callback still reaches the fragment after it attaches.